The list-loading task uses misleading names. Its result flag is called `wrote`, though it records whether a saved list was read back. The completion callback's parameter is called `metadata`. Readers misjudge what the boolean means. Both names should say plainly that they mean "loaded".

In LoadListTask, the background method reads a serialized TreeSet from HostsManager.hostsDir plus lists.modeName into lists.entries. It sets a local `wrote` to true only when that read succeeds; on an exception it nulls the entries. The comment already says the flag is true only when the file was read, and that a default or empty list returns false. So the name `wrote` contradicts both the comment and the behaviour. It reads as if a save happened. The Boolean handed to onLoadFinished is called `metadata`, which says nothing about its meaning. I'm renaming both to `loaded`. The sibling save task gets the matching rename to `saved`, and other files get similar naming fixes.

This is a pure rename. Control flow, the catch path and the returned value stay as they are, and no callers need changing because local and parameter names are not part of any interface. Nothing new needs a test. At most, an existing check that a missing file yields false and a readable one yields true should still pass unchanged.